When the scheme's "last whole" option is on and the last remaining pair of records have unequal quantities (for example 4 against 3), the write-off still matches only part of them and leaves a remainder. That final pair should instead be written off entirely on both sides, each side using its own full quantity, so no residual open quantity is left.

In DefaultWriteOffStrategy, after the single-queue shortcut, the code always takes assistQueues as candidateQueues.subList(1, ...) and works out a mainPart and a number to match. That is ordinary proportional matching, so the smaller side caps the amount. With 4 against 3, the source keeps an unwritten 1. Nothing in this path checks schemeContextConfig.isLastWhole(), so the setting has no effect here.

I'll add an early branch before the assist-queue logic. It fires when isLastWhole() is true and every candidate queue holds exactly one object. In that case each queue is polled whole with pollQueue(true, null), and setHasExcuteLastWhole(true) is called. I think this is better than changing the number calculation, because the normal path forces one shared quantity and cannot give each side its own count. The size == 1 condition keeps the rule to the final pair only. Whether pollQueue(true, null) really takes the whole remaining amount still needs a check. The test should cover 4 against 3 with lastwhole set: one record, both unwritten quantities at 0, and entry qty 4 with assqty 3.